The home page constructs every tab's fragment up front when it builds its tabs, even for tabs the user never opens. Fragments should be created only when their tab first shows, and then reused, so startup stays light. The tab list should follow the navigation graph instead of being hard-coded.

Today NavMenuItem is a plain data class holding a ready BaseFragment. HomePage.createTabs therefore has to build DiscoverFragment and the other tab fragments immediately. It falls back on findFragmentByTag only when the activity is recreated, and only when the fresh flag allows it. To defer creation, I give NavMenuItem a private fragmentMaker lambda and expose fragment as a lazy property. The first access builds the fragment, and every later access returns the same instance. The call sites that read item.fragment keep working unchanged.

The lazy property lives in the class body, so it no longer takes part in the data class's equals or copy. That matches the new intent, and I update the KDoc to describe the lazily made fragment. HomePage has to change too. It should build the list from the nav graph's class names, and the maker should first look up the fragment manager's existing instance before instantiating the class. The fresh flag and the direct fragment imports go away. A test should check two things. The maker should not run until fragment is read, and it should run only once across repeated reads. After a recreation, the restored fragment should be the one returned.